The payment tests cover native purchases, but nothing exercises the path where a web (H5) game opened through MiniGameSdk.openWebView starts a purchase from its page script. That leaves the whole round trip unchecked: the page asks the SDK's AdInteractive bridge to pay for a product with its own order id, Play billing completes, and the page is told the result. I want a test proving a successful H5 order launches the store, reaches the host pay listener and is reported back to the page with the original order id.

The existing tests in PayTest start the host, open the store through PlayStoreFake, wait for goods, and then drive purchases by handing results to the billing listener. What they never touch is the web view activity. openWebView starts an activity whose class I do not want to name in the test, so I take it from the next started intent on the main activity and build it with Robolectric from that class name. Its WebView sits in a field named webView, which I reach with the existing field helper. The script-facing bridge is registered as AdInteractive, and Robolectric's shadow exposes it, so I can call pay(productId, orderId) reflectively, exactly as the page script would.

After the call I wait until the fake store records a launch, then deliver an OK purchase for coins_100. The order identifier I pass, GooglePay_h577, is probably what the SDK builds from the channel, an h5 marker and the page's order id 77. I should confirm that against the bridge code rather than rely on the test alone.

The test should pin two outcomes. The page must receive exactly javascript:onPayResult(true,"77","GooglePay",null), carrying the page's own order id and no error. The host's pay listener must log "paid h577 GPA.5 1 GooglePay". Waiting on lastLoadedUrl starting with javascript:onPayResult avoids racing the callback, and the exact equality afterward catches any change in argument order or quoting.